The message board tests miss two behaviours. First, the lecture video page has a message-board icon that should show how many posts the lecture's board has and open that board when tapped. No test covers this, so a regression there would go unnoticed. Second, the test showing that a student without the full course is offered the store never checks the all-courses bundle. In this variant the bundle does not unlock posting on the board, and that should be stated and held. Add coverage for both so the board's entry points and access rules stay as intended.

Today the message board tests only post threads of the questions type. The post helper takes a question ID and a category ID and always sends TYPE_QUESTIONS as mb_type, with the question ID as mb_item_id. That fits the question boards, but a lecture board keys its threads by a different type. So I can't seed a video board without either copying the whole send call or widening the helper.

I'd rather widen it. I'll add an overload that takes the board type and a generic item ID. It will do the username bootstrap that already exists: if no username is stored, it creates a MessageBoardActivity for the inbox and waits until one appears. Then it sends the same five parameters. The existing signature stays and forwards TYPE_QUESTIONS, so every current caller behaves as before and keeps its readable question ID argument. Renaming questionID to itemID inside the general version reflects that it now carries a lecture ID too.

The new test signs in a fresh account, buys 410, and posts one TYPE_VIDEO thread with item and category "52". It then builds VideoPlayerActivity directly with a title, a file name and VIDEO_CAT_ID 52. The badge is loaded asynchronously, so I'll wait until the image on R.id.message_board is created from R.drawable.mb1. That probably is the one-post badge, and it proves the page asked the board for its count. After clicking the icon, the next started intent must carry type TYPE_VIDEO and id "52". Checking the extras alone isn't enough, so I'll build a MessageBoardActivity from that exact intent and wait for the "Res ipsa" thread to appear. That shows the intent actually leads to the lecture's board rather than just having plausible extras. A new email for this test keeps its board count independent of posts made by the other tests' accounts.

For the store test, the point is the all-courses bundle, 10500. I'll buy it after signing in as the reader, because that is the account whose access the test then exercises. The thread and store assertions that follow stay as they are. If the bundle ever started unlocking the board in this variant, this test would fail, which is what I want. The doc comment should say so explicitly. Otherwise a reader might assume the bundle is just noise. This contrasts with office hours, where the bundle is being made to count as the full course. Spelling out the difference in the comment keeps someone from "fixing" one test to match the other.

One edge case is the sign-in timing. If a purchase or a post happens before the previous user's sync settles, it could land on the wrong account. The shared sign-in is being changed to wait for the success broadcast as well as the logged-in flag, and that is what makes a purchase straight after signIn dependable. The badge wait matters too. Asserting the drawable immediately after setup would race the count request, so idleUntil is necessary.

Things I still need to confirm against the project: that mb1 is the right drawable for a count of one, and that VideoPlayerActivity reads VIDEO_CAT_ID as the board's id. A related point is whether the page builds its intent with the "type" and "id" keys the board already reads.